The serializers for SrcStatsDto and several other DTOs call opaque encoder methods, B(descriptor) and r(index, value, descriptor). Because of this, nobody can tell whether zero or empty defaults are skipped per element or for the whole structure. The code should use the standard CompositeEncoder calls so that the default-omission rule is readable and correct for every element. Behaviour should not change: a value that is left out must still decode back to its default.

Right now each of the four int counts in SrcStatsDto (positions, executivePositions, currentMembers, discussions) is guarded by `compositeEncoder.B(desc) || value != 0`. The guard calls B with only the descriptor, so it can't know which element it's deciding for. It is then written through `r(index, value, desc)`, which has an unusual argument order and an unclear name. The skip-when-default decision is meant to be per element. I'll replace B with `shouldEncodeElementDefault(desc, i)`, passing each element's index 0–3. I'll replace r with `encodeIntElement(desc, i, value)`, which puts the index in its usual position.

I'm not keeping B or r as thin aliases, because that would leave the ambiguity in place across every DTO. The same pattern needs the same treatment in LeaveTypeDto, ClassRefDto, ResourceFolderRefDto, DayCountDto, AdminReportStreamDto, PrisaTraClassDto and PriorTermStudentDto. That covers the string, boolean and nullable guards too, each with its own index, and any remaining serializers that still call B or r. A test should encode an all-zero SrcStatsDto with and without explicit defaults requested, check which keys appear, and confirm that decoding gives back zeros.